Looking up a language-dependency key in the local dictionary store only tells us whether the key exists: it returns the id back. The stored translation in the other language can't be read from it. We need that translated text back when the row exists, and null when it doesn't. That way callers can use cached translations without reloading from Firebase.

Right now `getItemId` runs a query that selects `id` from `room_LanguageDependency_Dictionary_table` where `id = ?`, with `LIMIT 1`. It hands back the same string it was given, or null. That works as an existence check but carries no information. The table already stores the translated text in the `InOtherLanguage` column. So the smallest fix is to select that column instead, and keep the same signature, parameter binding and `LIMIT 1`.

I'd rather not add a second DAO method. Returning the translation still lets callers use null to mean "absent", so existing existence checks keep working. The exception is a row whose `InOtherLanguage` is itself null: it would now look missing. The Firebase sync now falls back to the English key when a language child is absent, which probably keeps that column filled for newly synced rows. The method name becomes misleading, so I'll rewrite the comment. The DAO interface declaration and any callers that compare the result against the id still need a look. A test should pin down three cases: a stored row returns its `InOtherLanguage` value, an unknown id returns null, and a null argument still binds correctly.